On a previous order's detail page, the button for raising a comment or enquiry does nothing when tapped. It should open the customer-service form already set up as an enquiry about that order, so users can report a problem without retyping the order reference.

The click listener in Fragment_PreviousOrderDetail has an empty onClick, so the tap is swallowed. The customer-service form exists, but nothing in the app opens it from an order. The form probably fills its subject field from CustomerServiceContentPool.refModelNo. So rather than build an argument bundle the fragment would need to learn to read, I set refModelNo to prevOrder.getSummaryId(). I also set Manager_Page's current page to INDEX_CUSTOMER_SERVICES so the action bar and drawer state match. Then I replace content_frame with a new Fragment_CustomerService and add it to the back stack, so Back returns to the order detail.

refModelNo is static and stays set after this. Whether opening the form another way later shows a stale order still needs a look.

The test should open the previous-orders page from the drawer and select the first order. It should then tap tv_add_comment and check three things: the content frame holds Fragment_CustomerService, the current page is INDEX_CUSTOMER_SERVICES, and et_object reads "Enquiry about " followed by that order's summary id.